When a user's name is a mobile number and they belong to more than one company, logging in by SMS code breaks the company picker. The stored name is correctly shown masked (for example "*78"), but the picker is handed the masked form instead of the full number. It should receive the user's real name, while display elsewhere stays masked.

Today User_.getUsername() masks in place. When PhoneNumberCheck.isMobileNumber accepts the stored username, it overwrites the field with "*" plus the last two characters. The first read therefore destroys the original value, and every later read or serialisation of the object sees "*78" and not "13912345678". The login flow probably reads the name once to save the display name and then serialises the same object into the "data" extra for SelectCompanyActivity, so the picker gets the mangled name. I'll make the getter return the masked string without assigning it. The field stays whole and the display path still gets the mask. I prefer this to unmasking at the call sites, because the getter is the thing with the surprising side effect. Whether Gson reads fields directly, and so gets the full value, still needs a look. The null and short-value behaviour stays as it is.

The test needs a user named "13912345678" with two companies, so that the picker opens. It logs in by SMS, checks that SelectCompanyActivity opens, and then checks two things. UserPrefs.getUserName must be "*78", so the mask still applies where the name is shown. The "username" in the picker's JSON must be the full "13912345678".